MusicLoadTask builds its music object through opaque single-letter types and casts, so it is hard to tell that it just loads an internal mp3 as libGDX Music. Rewrite the load so it reads plainly, the way SoundLoadTask's load now reads.

Today run() takes soundId, builds the path "music//" + SoundQueue.recentSounds.get(id) + ".mp3", and resolves it by casting c.b.a.f_2.e to c.b.a.q.a.j and calling b(...). It then casts c.b.a.f_2.c_4 to c.b.a.q.a.f_2 and calls a(...) on the file, getting back a c.b.a.p.a_2. Going by how SoundLoadTask now reads, these are the Gdx.files internal lookup and the Gdx.audio newMusic call. So the fix is to call Gdx.audio.newMusic(Gdx.files.internal(path)) directly and type the result as com.badlogic.gdx.audio.Music. That avoids adding a wrapper around the same cast chain.

The path string, the recentSounds lookup and the add to SoundQueue.pendingSounds as a Pair with the id all stay as they are. SoundQueue.pendingSounds probably needs its element type to be Pair<Music, Integer> for this to compile. That declaration and stopAllSounds, which disposes every queued track, still need a look. A test should check that a stored name of "theme" loads "music//theme.mp3" and that the track is queued with its id.